The class that wraps a packed long color value is named `ActionsSlot`, which says nothing about what it holds. Theme colors, ripple colors, slider defaults, button icon tints and selection highlights all go through it, and the name misleads anyone reading color comparison, hashing or alpha code. In `LongOctuple`, for example, eight theme colors are compared and hashed through a type that looks like it belongs to an action or toolbar feature. The type should carry a name that plainly says it is a color value, used the same way everywhere in the project, with no change in behavior.

Right now `LongOctuple` holds eight long colors: primary, secondary, tertiary, surface, error, onSurface, disabled and border. Its `equals` compares each pair through `ActionsSlot.valuesEqual`. Its constructor and `hashCode` read `ActionsSlot.MARKER` into a local that is never used. Elsewhere the same class is built with `new ActionsSlot(long)`, exposes `.value`, and supplies static helpers `withAlpha`, `copyWithAlpha` and `DEFAULT`. Every one of these uses is color handling. The name is simply wrong for what the type does, and that makes the theme, ripple and slider code harder to follow.

I'm doing a straight rename of the type to `ColorValue`, keeping every member name: `MARKER`, `DEFAULT`, `valuesEqual`, `withAlpha`, `copyWithAlpha`, `value` and the long constructor. I considered a wrapper or alias that kept the old name around, but two names for one type would only prolong the confusion. Renaming the members at the same time would mix unrelated churn into something meant to be mechanical. The unused `marker` reads in `LongOctuple` look odd, but removing them is a separate question, so I only repoint them.

Every reference has to move together or the build breaks. That includes `SocialAuthComponents`, `RippleHostView` (a field of this type, a construction, and the equality check), `VerificationCodeContent`, `ButtonContentLambda`, `SliderHelper`, the theme color fields typed as the class, and other callers I still need to search for. Nothing should change at runtime. Equality and hash order in `LongOctuple` stay exactly as they are, including `borderColor` being added outside the combiner chain. A test should pin that down: two `LongOctuple`s with equal colors compare equal and share a hash code, and a difference in any single color, such as only `disabledColor`, makes them unequal.